Trace statements whose timestamp is not written exactly as milliseconds followed by a literal Z do not get the right creation date today. A timestamp to the second, such as 2024-05-01T10:00:00Z, or one with a zone offset, such as 2024-05-01T12:00:00.000+02:00, fails to parse. Such statements should be stored with the correct UTC moment, because the recorded creation date has to match what the content reported.

Today the timestamp read from the statement goes through one SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', with the zone set to UTC. The Z is a quoted literal, so only that exact shape parses. A value without milliseconds, or one ending in an offset, throws a ParseException. What the caller does with that exception still needs a look. Judging by the behaviour I want the test to assert, those statements are probably not stored with the right date. The JSONException fallback to the current day only covers a missing timestamp, not a malformed one.

I'll put the parsing in a private helper. It tries four patterns in order: milliseconds with a literal Z, seconds with a literal Z, then milliseconds and seconds with XXX for the offset. Each attempt uses a fresh formatter in UTC. The first success wins. If none parse, I rethrow the last ParseException, so callers still see the same exception type as before. I'm keeping SimpleDateFormat to stay consistent with the rest of the file and avoid new API-level questions. The order matters: the literal-Z patterns come first, and a literal-Z pattern does not accept an offset, so each input falls to the pattern that fits. The test should store one statement at 10:00:00Z and another at 12:00:00.000+02:00, then check that both creation dates equal the same instant, 1714557600000.